The order detail screen for passengers decides what to show and do from bare numbers for the order status and route type, for example 2, 10, 12 to 16, and a route type of 1. Readers cannot tell which state each number means without looking elsewhere, and if the meaning of a status ever shifts, these checks would quietly go out of step with the rest of the app. The screen should refer to statuses and route types by their named values, which the order logic already uses, and it should behave exactly as it does today.

Today the activity compares `status` and `prouteType` against integer literals in several places. The update handler shows the cancel button and the dispatch view only when status is 2. The cancel dialog asks whether the driver was contacted when status is 4 or above and not 10. `onClickCallAgain` picks "gowork" when `prouteType` is 1. The chat handler switches on 12 through 16 to open history mode. `onClickCallDriver` sends statuses 12, 13 and 14 to the review pages instead of a phone call. None of these numbers says which state it stands for, and the comments are the only thing that explains them.

I want each literal replaced by the matching named constant on `OrderManager`: `STATUS_GRABING` for 2, `STATUS_NOPAYCANCEL` for 10, `ROUTETYPE_GOTOWORK` for 1, and `STATUS_CONFIRMTAKEOVERTIME`, `STATUS_CANCELCONFIRMOVERTIME`, `STATUS_CONFIRMTAKEFINISH`, `STATUS_CUSTOMERSERVICEHANDLING` and `STATUS_CUSTOMERSERVICEFINISH` for 12 through 16. Since I touch no other file, these constants probably already exist there. Before relying on them I need to check that each one really has the value of the literal it replaces, because a wrong pairing would silently change which orders can be cancelled or which open chat history. The switch cases also need the constants to be compile-time `static final int` values, or the code won't compile. Local constants in this activity would just duplicate what `OrderManager` already owns, so I reuse those.

I leave the `>= 4` lower bound in the cancel dialog as a literal. It is a range boundary, not one named state, and naming it would mean guessing which constant ought to be the threshold. The comments that mention numbers stay as they are. They still describe the behaviour correctly, and they help map the names back to values.

No behaviour should change. A test should go through every status around these boundaries and pin down the results: 2 shows the cancel button; 10 gets the plain confirmation while 4 to 9 and 11 and up get the driver-contact prompt; exactly 12 to 16 open chat in history mode; 12 to 14 lead to the review flow; and `prouteType` 1 and any other value map to "gowork" and "offwork". If the constants' values were ever edited, that test would catch the drift.